SplashCacheManager no longer builds because DownloadStorage now exposes its storage data under different names, so the storage-level lookup breaks. Fix that lookup. Also, callers would like to read and write the in-memory splash flag as a plain property rather than through a getter and setter pair.

Right now getStorageLevel asks DownloadStorage.getStorageInfo(ctx) for the info and reads freeBytes from it. The storage helper has moved on, so I'll call getExternalStorageInfo(ctx) and read availableSize instead. The surrounding logic stays the same. A null info still yields level 1, following the existing comment, and the thresholds keep their values: more than 100MB is level 1, and more than 80MB is level 2. I should check that availableSize uses the same unit as before, which is bytes, and is a Long. Otherwise the MB comparisons would quietly shift.

For splashEnabled I'm dropping setSplashEnabled and getSplashEnabled and making the var public. That's the idiomatic Kotlin form. Every caller of the old methods has to be updated to use the property. storagePrompted keeps its accessors for now. A test should pin down that null info gives level 1, along with the boundary levels around 100MB and 80MB.